The listener callbacks and the dialog-dismissal helpers on the canvas have inconsistent, overlapping names such as handlePacket, refresh, hideLoading, closeDialog and popScreen. The aim is one clear naming scheme, so packet dispatch and dialog clearing read the same everywhere, with no change in behavior.

PacketHandler extends MessageHandler, and its handlePacket switches on packet.type. For type 31 it reads two bytes and a game id, then calls GameCanvas.refresh before clearing the board and showing "Tới trắng". The case that builds a card vector calls GameCanvas.refresh before dealCards. Any type it does not handle falls through to super.handlePacket. Across the codebase, the same act of dismissing the current dialog or loading overlay goes by several names: refresh, hideLoading, closeDialog, popScreen, and returnToMenu. The listener methods onStart, onStop and handlePacket also do not read as event callbacks.

I am moving the MessageListener contract to onConnected, onDisconnected and onPacket, and folding the dialog helpers into GameCanvas.resetDialog. In this file that means renaming the override and the super call together. If the override kept its old name, it would no longer override the base method, and packets of type 31 and the dealing case would probably go to MessageHandler and be silently mishandled. The two refresh calls become resetDialog. I still need to check that resetDialog does what refresh did, so that the order of dismissing and then updating the board stays the same. The other MessageListener implementations, GameMessageHandler2 among them, and every caller of the old canvas helpers have to change at the same time. A test should confirm that a type-31 packet reaches PacketHandler's override and clears the board, and that unknown types still reach the base handler.